The viewer's load callback still reads file metadata the old way, through the record's previous values field and the properties' old accessor. It also still builds its tracking event with the old event builder. The file record and the tracker event type have moved on, and the film strip and the error action already use the new storage. The callback is now the odd one out and needs to catch up. The goal is no change in behaviour: storage keys, preview and error decisions, and tracked error labels should come out as they did before.

Today the callback reads several values straight off `fileRecord.values` with `get`. It reads the authenticated URI, which it fetches twice: once to test for null and again to turn it into the `uriString` handed to `StorageKey.fromUri`. It also reads the type string used as the tracking label and the Boolean that decides between no error and `ViewerError.NO_PREVIEW_AVAILABLE`. Finally it reads the client property, whose presence picks `CLIENT_ERROR` over `FETCH_ERROR`. The 59000 event is built with `TrackerEventInfo.Builder`. The records now keep their data in `bundle`, and `ViewerErrorAction` already builds `TrackerEvent2.Builder`. So every one of these reads and the builder have to move.

For the reads I plan to use `readValue(fileRecord.bundle)`. That is how the error action now reads the error message off the bundle. `FilmStrip` still calls `get` on the bundle, so I want to check that the two accessors really agree before I rely on that. I am keeping the call-site shape as it is: the explicit null checks on each property, the `(byte) 0` builder constructor, and the existing casts. The aim is a storage and type migration, not a rework. I could fold the double URI read into one local, but that would be a separate cleanup, so I leave it.

There are edge cases to watch. The preview check unboxes a `Boolean` directly, so a missing value throws, and that happens under either accessor. I need to confirm that `readValue` returns the same defaults as `get` did, or the preview and client branches could quietly flip. The type string is read twice, once for the event label and once for `trackError`, and both reads need to move together. Other callers of the old field and accessor still need a look; this change probably won't be the last one.

A test should build a record with an authenticated URI and check that the storage key gets its string form. It should cover both preview values and check for null versus `NO_PREVIEW_AVAILABLE`. It should cover a present and an absent client value and check `CLIENT_ERROR` versus `FETCH_ERROR`. It should also check that `trackError` and the 59000 event get the record's type string as their label.